RestRequestMapKey lives in the generic framework base package, although it is a REST-specific key type used by REST query models, body models, handlers and REST-facing utilities. It should live with the REST base code, so that the framework base holds no REST concerns and every user refers to it from its REST home.

This file imports RestRequestMapKey from com.elbelio.hscs.focus.rip.fw.base.map, next to truly generic helpers such as Assert, BeanUtil, IpAddressUtil and RipException. Its users are REST code: the query.v1 and model.v1 classes, the ldev logic handler, and the rest.base.model class that imports JobState and JobStatus. That makes it a REST concept in a framework package. I am relocating the class to com.elbelio.hscs.focus.rip.rest.base.map, which matches the existing rest.base layout.

I am moving the class outright rather than leaving a deprecated alias in fw.base.map. An alias would keep the wrong dependency alive, and the callers are all in-project, so they can be updated in one pass. Here only the import line changes; class usage stays the same. The remaining risk is a missed importer or a wildcard import, and string or reflection references to the old fully-qualified name still need a look. The real check is that the whole project compiles, plus the existing REST model tests pass unchanged.